On the watch screen, the guest card's "open the live" button (shown to a guest whose request was accepted or who is already live) does the wrong thing: it opens a profile instead of the guest room. That leaves the guest with no way to reach the room where the call publishes. Tapping it should open the guest room for the host of the stream being watched.

The watch route's content passes openProfile to StreamScreenKt.StreamScreen twice, in two neighbouring callback slots. The second slot is the guest card's "open the live" action, so a host name handed to it ends up at a profile screen. I'm giving that slot its own lambda, which navigates with eq3.b to "guest_status/" plus the host, the same way the other routes here are built. I'm not reusing openProfile with a tweak, because the two actions go to different destinations and should stay separate. I'll also update the class comment so it names this route. The host string should probably never be empty, since the card only offers the action for an accepted or live guest, but that is worth checking.

Elsewhere, UiState hands RoomUiState its `locked` flag as !hasToken today. It is changing to hasToken so the invitation card and JoinRequestScreen read the flag the same way. I still need to confirm the card reads it with that meaning. A test should check that tapping "open the live" navigates to guest_status/{host} and does not open a profile.